ItemRenderer's list-state fields are typed as the unclear class b1_2. The list state needs to be usable as an ordinary Compose MutableState, so the home list's item rendering can share that state with Compose-typed code such as the new paged-list footer.

ItemRenderer is a four-argument function object. It holds a presenter, a modifier, a listState and a kind. Its secondary constructor builds kind 1 from a HomeTabViewModel and a labels value. Both the primary listState parameter and the secondary labels parameter are typed as b1_2, a class whose meaning is unclear. The new LoadingFooter takes its state as androidx.compose.runtime.MutableState<*>. If the home list passes one state object to both ItemRenderer and the footer, that type mismatch gets in the way. So I retype both parameters to MutableState<*> and use the fully qualified name, which keeps the imports as they are.

Narrowing the parameter type is the other choice. I don't take it, because I don't know what the value holds. Every caller that now builds ItemRenderer with a b1_2 needs a look, since each has to pass a MutableState. invoke may cast or call methods on listState, so it needs a check too. A test should construct both constructors with a mutableStateOf value and confirm that kind 1 renders as before.